The RecyclerView adapters, CouponAdapter among them, extend the raw, unparameterized RecyclerView.Adapter. Each one routes RecyclerView's callbacks through its own createHolder and bindHolder methods, and the bind path casts the holder. That costs extra boilerplate and an unchecked downcast, and the compiler cannot catch a holder-type mismatch. Each adapter should be typed to its own view holder, with no change in what the rows show.

CouponAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder therefore has to return RecyclerView.ViewHolder, and it only delegates to a public createHolder. Its onBindViewHolder takes RecyclerView.ViewHolder and casts it to CouponViewHolder before calling bindHolder. The real work sits in those two helpers, which carry no @Override, so nothing ties them to the framework contract. If someone later renames a helper or changes its signature, the compiler says nothing. The cast would fail only at runtime if a different holder ever came through. The cause is the missing type argument. Once the class is parameterized with CouponAdapter.CouponViewHolder, the helpers can simply become the overrides themselves, and the wrappers and the cast can go.

The row binding stays exactly the same: the name text and the rate with its one-character suffix. getItemCount is untouched. The same pattern appears in MonthAdapter, HouseAdapter, HoldAdapter, ClassAdapter and RateAdapter, so I'll fix them all together for consistency. createHolder and bindHolder are public, so I still need to check that nothing outside the adapters calls them. A test should bind a row and check that the name and "rate + suffix" text render as before.